The FStorage plugin still reaches its host through the old plugin surface: a `manager` property with `remove`, `put` and `reset`, and a `webView` property. The plugin base class now exposes these through accessors with different method names, so the plugin is out of step with it. SET_FSTORAGE, REMOVE_FSTORAGE and the reset path should keep working against the current base class. The page should still receive the `bizMOB.FStorage` contents it did before.

Today the FStorage plugin removes keys with `manager.remove`, stores pairs with `manager.put` and resets with `manager.reset`. After a set, it builds a `javascript:bizMOB.FStorage = ...` script from `plugin.manager.preferences` and evaluates it on `plugin.webView`. The plugin base class now exposes the manager and web view through `getManager()` and `getWebView()`. The sibling plugins are being moved the same way: PStorage calls `getManager().clearPreference`, ShowMessage uses `getActivity()`, and the sample plugin overrides `handle`. So FStorage has to follow. I'll map `remove` to `removeSetting`, `put` to `setPreference` and `reset` to `clearPreferences`. I'll keep reading `.preferences` off the manager for the JSON sync and keep the rest of the logic, including the JsonException catch, as it is.

I'll keep `syncStorageToView` taking the plugin instance rather than reworking it, since PStorage follows the same pattern. The thing to get right is behaviour. The removal loop should still use each array element's `toString()`, and the set loop should still store `KEY` and `VALUE` as strings. A test should check that setting a and b pushes `{"a":"1","b":"2"}` to the page. It should check that removing a prints nothing. It should also check that a later set of c pushes `{"b":"2","c":"3"}`, which shows the removal actually happened.